AddMeasurementActivity reaches EventBus, AppCompat, the image cropper and TedPermission through short, unclear names instead of their published API. Examples are the base class s_2, the @q_2 annotation, an overloaded f.a for unrelated cropper calls, and option fields such as Z, I and q. Nobody can match this code to library documentation, and it will be hard to keep working through library updates. The activity should use each library's documented classes and methods. Picking, cropping, permission prompts and event handling should behave exactly as they do now. The sibling profile screens need the same treatment.

Today the activity extends s_2 and registers for events in onStart with h0.b.a.e.b().b(this). It unregisters in onStop with h0.b.a.e.b().c(this), and the comment says the two calls must stay symmetric. The handlers onSuccessEvent and onErrorEvent carry @q_2. The image flow calls f.a(this, data) to read the picked URI and f.b(this, resultUri) to decide whether read-storage permission is needed. It calls f.a(data) to get a CropImageView.b result and reads the cropped URI from result.i. It calls f.a(resultUri) to get a builder, then pokes fields on builder.b. onSelectImageClick calls f.a(this) to open the picker. The permission prompt fills fields a through e on a d.a builder and calls a().

The root problem is readability and trust. f.a is overloaded four ways, for pick result, crop result, builder creation and picker launch, so the same name hides four different jobs. The option fields (Z, I, i, n, q, m) say nothing about what they control. I have to work out each meaning from context before I can move to the documented calls. Z gets "Next", so it is the crop button title. I gets "Crop Image", so it is the activity title. i takes the guidelines enum, set OFF. n is multi-touch, false. q is fixed aspect ratio, true. m is auto zoom, false. builder.a(4, 3) is the aspect ratio and builder.a(this) starts the crop. On the permission side, a is the listener, b is the permission array, c and d are the denied title and message, e is the settings button text, and a() runs the check. The listener's two a() overloads are granted and denied.

I'll move everything onto the public surface. That means EventBus.getDefault().register/unregister and @Subscribe, and AppCompatActivity as the base class. For the cropper it means CropImage.getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult with getUri, activity(uri) with its setters and start(this), and startPickImageActivity. For permissions it means TedPermission.with(...), a PermissionListener with onPermissionGranted/onPermissionDenied, setPermissions and check. I'm choosing the builder's setters over writing fields on its options object. The setters are the documented contract, while the fields are internal and may be renamed or reordered.

The behaviour has to stay the same. Register and unregister stay paired in onStart/onStop. Request codes 203 for the crop screen and 0 for the storage permission request stay as they are, and so does the imageUri parking before requestPermissions. The RESULT_OK check around the cropped image stays. The Toast on denial and the pendingImageSelect flag on grant stay. The denied title, message and button strings stay verbatim, and so do the three requested permissions. The w.c.a.a.a import is still unclear to me; I'll leave it alone rather than guess.

The same aliases appear in other screens. PhysiotherapyAssessmentActivity, CommunityProfileActivity and CompleteProfileActivity use the same cropper builder pattern, TedPermission builder and base class. CompleteProfileActivity also uses Glide and RoundedBitmapDrawable aliases. They need the same mapping in the same pass so that every screen refers to each library the same way. CommunityProfileActivity's cover branch uses 16:9 where this screen uses 4:3, and I must keep that difference. Any renamed helpers in the shared util classes probably need a look as well.

For tests, I want to confirm that the crop launches with a fixed 4:3 ratio, guidelines off, multi-touch and auto zoom disabled, and the "Next" and "Crop Image" labels. The cropped URI returned on request code 203 should reach the upload path. Events posted while the activity is started should reach onSuccessEvent and onErrorEvent, and events posted after onStop should not. A denied permission should produce the toast without opening the picker.